The token DAO implementation, along with the other DAO implementations in this data layer, refers to Room, SQLite and Kotlin runtime classes through unclear short names. Examples are e0_2 for the database, i_2 for the insert adapter, e_2 for statements, v7.b_2.f, l_2.d and m0_2.a, with single-letter methods such as o, a0, g1, b1 and u0. Nobody can tell what these calls do, and the class is tied to names that the real libraries do not expose. The class should be written against the readable Room, SQLite and Kotlin APIs. Its queries, null handling and results must stay exactly as they are now.

Today TokensDao_Impl holds a database handle typed e0_2 and an insert adapter typed i_2<Tokens>. Every suspending method goes through v7.b_2.f with two boolean flags and a lambda over a connection. The lambda prepares statements with g1, binds with o and a0, steps with b1, reads text with u0, resolves columns with l_2.d, and returns m0_2.a. Continuations are typed cj.e_2. From the calls I can infer what each name does. o takes only an index, so it binds a null. a0 takes an index and a String, so it binds text. b1 drives the while loops, so it steps. u0 reads a column as a String. l_2.d looks up a column index by name. m0_2.a is the Unit value returned from the lambdas.

The problem is readability and linkage. None of these names say what they are, and the class depends on identifiers that Room, androidx.sqlite and the Kotlin stdlib do not publish. Other DAO implementations in this data layer have the same problem: SendErrorDao_Impl, SubSceneDao_Impl and QRCodeAssortmentDao_Impl use the same set of names. They get the same treatment, so the layer ends up consistent.

The approach is a straight one-to-one renaming of each identifier to its real counterpart, with no change to behaviour. e0_2 becomes RoomDatabase and i_2 becomes EntityInsertAdapter. e_2 becomes androidx.sqlite.SQLiteStatement. v7.b_2.f becomes DBUtil.performSuspending and l_2.d becomes SQLiteStatementUtil.getColumnIndexOrThrow. m0_2.a becomes Unit.INSTANCE, and cj.e_2 becomes kotlin.coroutines.Continuation. On statements, g1, o, a0, b1 and u0 become prepare, bindNull, bindText, step and getText. I could instead regenerate the DAO from scratch, but that risks drifting in query text, conflict strategy or comments. Renaming in place keeps every SQL string, every flag pair and every null branch as it is. Each performSuspending call keeps its two boolean arguments: false, true for insertTokenInDB and clear, and true, false for the two selects.

The edge cases are the ones the code already handles, and I must not disturb them. A null token is bound as null rather than as text, both on insert and as the argument of selectTokenMT. A null column value reads back as a null token rather than raising an error. The result lists start empty and are returned even with no rows, so callers never receive null. clear issues DELETE FROM mt_token_table with no WHERE clause and steps once. The try/finally that closes each statement must stay around every prepare. The insert adapter's createQuery string is untouched.

The import block needs care. The new imports are androidx.room.util.DBUtil, kotlin.coroutines.Continuation, androidx.room.RoomDatabase, androidx.room.EntityInsertAdapter, androidx.room.util.SQLiteStatementUtil, kotlin.Unit and androidx.sqlite.SQLiteStatement. They must line up with the project's actual Room version. The remaining methods of this class and the other DAOs still need a look so that no short name survives, and the build dependencies probably need checking to confirm these classes resolve.

A test should pin the observable behaviour. Insert a token and read it back through selectAllMTTokens and selectTokenMT. Insert a null token and confirm it round-trips as null. Insert the same token twice and confirm the replace-on-conflict leaves one row. Confirm clear leaves selectAllMTTokens returning an empty, non-null list. Confirm selectTokenMT with an absent value returns an empty list.